Thumbnail images in the app do not go through the project's own image loader: Glide still fetches remote GlideUrl images with its default network path. Image loads for thumbnails should use the app's loader so that fetching behaves consistently across the app.

Right now DawnApp's onCreate builds the injection graph and wires the preferences into the static fields M, applicationDataStore and store, but never touches Glide. So a GlideUrl request for an InputStream is handled by whatever Glide registers by default, and the LoaderFactory in app.loader is never used at runtime. Its existing test builds a fresh Registry by hand, so it proves the factory works but not that the app actually installs it. The fix is to call replace on Glide's registry for the pair GlideUrl to InputStream with a LoaderFactory(0), right after the preferences are set. I prefer replace over append or prepend so that no default URL loader remains in the chain to compete with it. I probably also need to confirm there is no AppGlideModule that configures the registry in a different way.

The test changes to match. It should start the real DawnApp under Robolectric instead of a bare Application, then serve a small PNG from a MockWebServer and load it through Glide itself. It should check that the decoded bitmap has the served dimensions. It needs LEGACY graphics mode so the bitmap can be decoded. It must also call Glide.tearDown after each test, because the Glide singleton, along with the registry change, would otherwise carry over into later tests.